The view-binding class for the goods detail fragment, and the other view-binding classes in the app, mark their constructors and unbind methods with annotations whose names are unclear and probably do not resolve in the support annotation package. The constructor should be marked as UI-thread-only and unbind as requiring overrides to call super. The meaning should be readable, and lint should be able to check it.

Right now the binding constructor carries an annotation imported as android.support.annotation.at, and unbind carries one imported as android.support.annotation.i_2 next to @Override. I can't tell what either name stands for. I need to check whether they resolve at all, because if they don't, nothing compiles. Their placement makes the intent fairly clear. The constructor does all the view lookups and attaches click listeners, so it belongs on the UI thread. unbind clears listeners and fields, sets this.target to null last, and throws "Bindings already cleared." on a repeat call, so any override has to call super. The fitting support annotations are UiThread and CallSuper.

I could drop the annotations entirely, but then lint loses its threading and super-call checks. I could also declare local annotations under the odd names, but that keeps them unreadable. Every _ViewBinding class uses the same import pair and the same two placements, so all of them have to change together. The one-time unbind behaviour has to stay exactly as it is. A compile of the whole module should confirm that the imports resolve. A test should pin down that a second unbind still throws IllegalStateException.